NetVideoView's playback-state overrides use the opaque names A, B, C, x and y. No one can tell which player state each one handles. Callbacks should hook the player's descriptively named state methods (pause, playing, normal, auto-complete, error), so the listener wiring is readable and matches JzvdStd's API.

Right now NetVideoView extends JzvdStd and overrides five methods named A, B, C, x and y. Each calls super, and all but C then forward to stateListener. The bodies show what they are meant to do. A reports onVideoPause. B handles start/play and the isFirstPlay flag. C resets isFirstPlay to true. x reports onVideoComplete. y reports onVideoError. The names say none of this, and they are tied to whatever the superclass happens to call those hooks. The plan is to override the superclass's named state hooks instead: onStatePause, onStatePlaying, onStateNormal, onStateAutoComplete and onStateError. I keep the bodies, the null-listener checks and the isFirstPlay handling exactly as they are.

Other files that extend or call these methods probably reference the old names and need updating in the same pass. I also still need to confirm that JzvdStd declares these exact signatures so @Override compiles. A test should drive the view through pause, play, normal, complete and error. It should check that the matching listener callback fires each time. It should also check that onVideoStart fires again after a return to the normal state, and that a null listener causes no crash.